The codebase has redundant code that lint and IDE inspections keep flagging. There are needless casts on findViewById results and a Math.floor wrapped around integer division. Clean these up so the code reads clearly and the warnings go away, with no change in behavior.

In this view class, Button_OK is assigned from view.findViewById(R.id.button) with an explicit (ImageView) cast. findViewById is generic, so the target type is inferred and the cast is noise. Later, elapsedTimeSeconds is computed as (int) Math.floor(elapsedTime / 1000). elapsedTime is a long, so the division is already integer division. Math.floor then widens that whole number to a double and the cast narrows it back, which changes nothing.

I drop the cast and the floor. Keeping the (int) cast is still needed because the quotient is a long. One edge case is a negative elapsedTime, for example if setTime is in the future. Integer division truncates toward zero, and the old floor ran on an already truncated integer, so the result is identical either way. The same kind of cleanup applies to sibling view and ad-manager classes. A check should confirm that the logged seconds match before and after, including for negative and sub-second values.